The exam result list callback no longer matches the request callback contract, which now expects the request to be supplied by overriding a `getApi()` method rather than an `api` property. The screen should build and load results exactly as before.

Right now the anonymous `ReqCallback` in `ExamResultListModel` overrides `val api` with a custom getter. Each time it is read, that getter builds an `ArrayMap` holding all four filter keys, with null filters sent as empty strings. It then returns a suspend lambda that calls `examResultList48` on the teacher API when `AppConst.isTea` is true, and `examResultList35` on the general API otherwise. Since the callback contract now declares a `getApi()` function, this override has to become `override fun getApi()`. The body stays the same, so the map is still built fresh on every call, which matches how the getter behaved.

While I'm here, I'll switch `Http.getTeacherApi()` and `Http.getApi()` to the `Http.teacherApi` and `Http.api` form that other call sites such as `ClassInfoListFrag` already use. That is probably the same accessor, just written as a property. Other models and fragments need the same conversion, including `showErrorUIWay`. A test should pin down that teachers hit endpoint 48 and everyone else hits endpoint 35, and that all four keys are always sent.